The chat price setting dialog refers to its theme and layout by raw numeric resource IDs, 2131820783 and 2131493108. These IDs break silently whenever resources are regenerated or renumbered, and they hide which style and layout are meant. Both should be referenced by their resource names.

Right now the ChatPriceSettingDialog constructor passes 2131820783 to super as the theme, and onCreate calls setContentView(2131493108). Those literals only work while the generated R values happen to match. Any new resource, a reordering, or a library build can shift the numbers. The dialog would then pick up the wrong style or layout, or crash at inflation, and the compiler would not notice. The fix is to use the symbolic R.style.DialogChatPrice and R.layout.dialog_chat_price_setting. That makes aapt and the compiler check that the resources exist.

For this to build, a style named DialogChatPrice and a layout named dialog_chat_price_setting must exist in the resources, and R must be imported or resolvable in this package. I still need to confirm that, and that the layout's view IDs match what onCreate looks up. Other classes probably have similar literals, but only this one changes. A simple instrumentation test should open the dialog and check that it inflates, sits at bottom gravity, and closes on an outside touch.